The settings screen has no effect on what the recorder produces. The user picks an audio source, a video resolution, turns the countdown off or turns audio recording off. The next recording still uses the default microphone, captures at full screen size, always counts down for three seconds, and records sound whenever the mute toggle is off and the permission is granted. The settings should shape the very next recording: the chosen audio source is used, the shorter side of the video is capped at the chosen resolution with the screen's aspect kept, the countdown is skipped when it is off, and no audio is captured when audio recording is off.

Right now `RecorderService.start` decides on audio from only two things: `RecordState.muteAudio` and the RECORD_AUDIO permission. Past its early returns, it always sets `RecorderStatus` to `Countdown` and runs `FloatWindowManager.countdown` for 3 before `begin`. In `begin`, the size is the display metrics rounded down to even numbers, and the audio source is hard-coded to `MediaRecorder.AudioSource.MIC`. Nothing in that path reads the preferences the settings screen writes, so every choice the user makes there is simply ignored.

The fix in the service is to read the preference file through `Prefs.FILE`. `record_audio` (default true) joins the audio condition. `countdown` (default true) decides whether `begin` runs straight away. `video_resolution` (default "1080") gives a scale of at most 1 against the shorter screen side. Both dimensions are multiplied by that scale and then rounded down to even. For the source, I map `AudioSettings.audioSourceIndex()` through a table kept in the same order as `R.array.audio_source`, and fall back to the first entry when the index is out of range. I prefer scaling by the shorter side over swapping in fixed width and height pairs, because it keeps the aspect of whatever screen the app runs on and never upscales. While I'm in `start`, the mic-busy branch also needs to put the status back to `Idle` before finishing. Otherwise the main screen's record button can stay disabled after the user cancels. That part gets its own test elsewhere.

In this test file, the existing `audioSource` helper only returns one field of the shadow recorder. I need the video size too, so I turn it into `recorder`, which returns the whole `ShadowMediaRecorder`. The two existing call sites then read `.audioSource` from it.

The new test should drive the real settings screen rather than write preferences by hand. That way it also proves the fragment and the service agree on keys and on the file. I still need to check that the preference fragment really persists into the same file the service opens. It builds `SettingsActivity`, pulls the `SettingsListFragment` out of `R.id.settings_container`, and sets the values through `findPreference`. The audio source goes through `AudioSettings.setAudioSourceIndex(2)`. I pin the display with the qualifier `w360dp-h640dp-xxhdpi` so the pixel size is known, and I grant RECORD_AUDIO. Overlays are probably needed by the settings screen or the floating countdown, so I allow them with `ShadowSettings.setCanDrawOverlays(true)`.

In the first run, resolution is "480", countdown is off, and the source index is 2. The status must be `Recording` right away, the source must be `VOICE_RECOGNITION`, and the size must be 480 by 852. That number checks the aspect-preserving scale, the truncation and the even rounding together. It should also catch float rounding that lands just under 480. In the second run, audio is off and countdown is on. The status must be `Countdown` at first and `Recording` after idling the main looper for three seconds. The audio source must stay 0, meaning none was ever set.

One edge case is the order of the two runs: the stop and `awaitIdle` between them must leave the status back at `Idle`, or the second `start` returns early. Another is an index stored from an older, longer list of sources, which the fallback covers. A third is a resolution at or above the shorter side, which the `minOf(1f, …)` clamp keeps at native size.